The view-model factories guard their required constructor arguments and the modelClass passed to create by calling v3.l0_2.l with the parameter's name. That helper's name says nothing about what it does, so anyone reading MainScreenViewModelFactory, or the comments that describe which parameters are checked, has to look it up. We want these factories to make the same null checks with the same parameter-name strings, through the standard Kotlin runtime parameter check. The comments should name that check too, so the code and its documentation read plainly and match across all factories.

Right now MainScreenViewModelFactory's constructor passes mainScreenInteractor, eventsReader and mainScreenEventPublisher, each with its own name, to v3.l0_2.l. The other eighteen references are stored as given. create(Class) passes modelClass to the same helper under the name "modelClass", then builds a MainScreenViewModel whatever class was asked for. The Javadoc on the constructor and the comment in create both name v3.l0_2.l. Judging by its use, this is a parameter null check, but the name v3.l0_2.l does not say so. That is the whole problem: it hurts readability and consistency, not behaviour.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings, in the same order. I could instead wrap v3.l0_2.l in a local helper with a clearer name, or rename only in comments. Both would leave an odd indirection in every factory. The standard intrinsic is what Kotlin-compiled callers already expect, and it is the same across the whole project. I'll update the constructor Javadoc to name Intrinsics.checkNotNullParameter. The create comment still says modelClass goes only to l0_2.l, and it should probably be updated as well so it doesn't go stale.

I have to keep the same set of parameters checked: no extra checks on the eighteen unchecked ones and none dropped, so callers that pass null for the unchecked ones behave as before. Field assignments and the argument order into MainScreenViewModel stay as they are. The same rewrite runs through EventsViewModelFactory3, SphereViewModelFactory, ProfileViewModelFactory and MainViewModelFactory. In SphereViewModelFactory, v3.l0_2.J becomes Intrinsics.throwUninitializedPropertyAccessException("sphere"), with the throw null that follows kept. Other factories probably still call v3.l0_2 and need a look.

A test should construct the factory with a null mainScreenInteractor, eventsReader or mainScreenEventPublisher and expect a NullPointerException whose message names that parameter. It should also pass null for one of the unchecked dependencies and expect no failure. For create, a null modelClass should fail with "modelClass" in the message, and any non-null class should still yield a MainScreenViewModel.